Several methods in DeviceUtils2 keep local variables with meaningless names like str1, str2 and i. This makes the code hard to follow and review. The affected methods are the installed-app listing, getCarrierName, the asset-file reader, getDeviceId, buildIdentifier, getNetworkType and the lowercase-name fallback near the end. A reader has to trace each assignment to learn what a variable holds, such as the SIM operator code or the resolved device id. I want these locals to have descriptive names so each method can be read at a glance. No method's behaviour, signature or return value should change.

Right now these methods are written around generic locals. In getCarrierName, str1 is the value that gets returned and str2 holds the result of getSimOperator(). The method compares str2 against several decoded strings and assigns a new str1 in each branch. getDeviceId reads a cached value into str1 from PrefsStore. If that is empty and there is network, it tries FileStorage, falls back to buildIdentifier, and writes the result back. buildIdentifier uses str1 for the AdManager device id and str2 for the derived suffix. getNetworkType keeps the result in str1 and the connection type in an int i. The asset reader loops on str1 from readLine. None of these names tell the reader what the value is.

The need is readability, not a fix. A rename is the smallest change that meets it. I could pull out helpers or restructure the long equals chains in getCarrierName, but that would change control flow and risk behaviour. The goal here is plain clarity, so I'll keep every expression, branch and call exactly as it is and only change local names. The names come from what each value holds:
- packageName and versionName, for the ActivityInfo and PackageInfo fields.
- carrierName and simOperator.
- line, for the reader loop.
- deviceId, in getDeviceId and for the AdManager value in buildIdentifier.
- idSuffix, for the hashed or date-based tail.
- networkType and type.
- lowerName, for the lowercased paramString2.

A few scoping details need care. In getDeviceId, the variable is declared before the try and returned both inside it and after the empty catch. The renamed variable must still be declared outside the try so the final return compiles and keeps returning whatever value was last assigned. getNetworkType also returns from its catch block, so networkType has to stay declared before the try. In the last method there is already an outer variable named str, separate from the str1 I'm renaming. I'll leave str untouched and only rename the inner str1 to lowerName so nothing shadows or collides. In buildIdentifier, the name deviceId is local to that method. It does not clash with the static getDeviceId method or with AdManager.getInstance().getDeviceId(), because Java keeps method and variable names in separate namespaces.

Nothing else in the file needs to change. These are method-local names, so no callers or other classes are affected. The noX1 and noX2 calls, the StringDecoder.decode byte tables and the literal values like 8 and 24 in substring stay exactly as they are. I won't try to interpret the decoded strings, and I won't reorder any calls, since the sequence may matter.

For checking, the main risk is a missed occurrence. That could leave a reference to an undeclared str1, which the compiler would catch, or accidentally rename str in the last method. A clean compile is the first gate. Beyond that, any tests should pin down that each method returns the same values as before for the same inputs. For getNetworkType, that means a null or disconnected network, type 1, and type 0. For getDeviceId, that means a non-empty cached prefs value returned directly, the network path with empty and non-empty file contents, and the no-network path. For getCarrierName, that means the no-SIM early return. Those cases do not cover every branch touched by the renames.